In the set-new-password screen, the two password fields and their local copies carry names that say nothing about their roles. The second field is called mPwd1, and the values read in CheckPwd are upper-case PWD and PWD1, which look like constants. The screen should read plainly: the field where the user re-types the password should be named for that job, and locals should follow normal Java casing. This should match the naming cleanup going on in nearby screens. Behaviour must not change: same layout IDs, same checks, same toast.

SetNewPwdActivity keeps two EditText fields. mPwd is bound to R.id.input_pwd and mPwd1 to R.id.input_pwd1. The soft keyboard is hidden using mPwd1's window token. CheckPwd trims both texts into PWD and PWD1, requires both to be non-empty, and shows the "两次输入的密码不一致" toast when they differ. Otherwise it sets isRight. The "1" suffix hides that the second field is the confirmation entry, and the upper-case locals look like constants. I'm renaming the field to mPwdAgain and the locals to pwd and pwdAgain.

I'll leave the layout ID input_pwd1 as it is. Renaming it would also mean editing the XML, and that widens the scope beyond a Java-only cleanup. For the same reason, CheckPwd keeps its capitalised name for now, and its odd ordering stays too: equals("") is called before the != null checks, and those checks are redundant anyway because the values come from toString().trim(). Reordering that logic would make this more than a rename, and this pass is meant to change names only.

Every use of the field has to move together. That means the declaration, the findViewById assignment, the hideSoftInputFromWindow call in the click handler, and CheckPwd. Any other use of mPwd1 further down the class, such as in ModifyPwdTask, probably exists and still needs a look. Since nothing observable changes, a test only needs to pin down the existing behaviour. Matching non-empty entries should pass the check. Mismatched entries should raise the toast and return false. If either field is empty, the check should return false.